The date-selection dialog drives its calendar picker through single-letter calls whose meaning is unclear, and the same letter means different modes in different dialogs. Switching between Gregorian and lunar, or reading back the picked date, is hard to check or change. The dialog should use a picker with readable set-up, mode-switch and read-back calls. Today's behaviour must stay the same: start on today, keep the chosen day across mode switches, and report year, 1-based month and day.

Right now `initView` calls `calendarView.e()` to set up the picker. The Gregorian and lunar tabs call `s()` and `t()`, and confirm reads `getCalendarData().a()` to get a `Calendar`. The birthday dialog uses `t()` for solar and `u()` for lunar, so `t()` means lunar here but solar there. Nothing in the call sites says which is right, which is the real hazard. I'm moving all three dialogs onto the picker view that spells out `init()`, `setGregorianMode()` and `setLunarMode()`, and whose `getCalendarData()` returns the `Calendar` directly.

I'm renaming at the call sites rather than wrapping the old calls in helper methods inside each dialog. Helpers would keep the unclear view underneath and copy the mapping three times. The view's own names make the mode explicit wherever it is switched. The confirm path stays as it is in this dialog. It reads `YEAR`, `MONTH` plus 1, and `DAY_OF_MONTH` whatever the mode, so `type` is still the only sign of which mode the user picked. Lunar values sit in the extra fields 801, 802 and 803, with a leap month as a negative value in 802. This dialog doesn't read them.

The layout probably has to point at the new view class. The flower and birthday dialogs need the same renames. The birthday one needs the mode mapping checked with care, because its old letters were shifted. A test should check three things. A fresh dialog starts on today. Switching to lunar and back leaves the same Gregorian day picked. Confirming after picking 5 March gives month 3 in either mode.